The banner ad test does not start from a clean state. The material file cache can carry over from earlier tests, and if that cache was made with an old expiry stamp it may wipe its folder while downloads are running. The click check also taps the image without any touch first, which no real user does. Each test should get a fresh cache, and the click should follow a real touch.

Right now setUp clears the server URL, writes a recent expiry stamp under the hidden key "", and builds the activity and the VivoBannerAd. It never drops the FileCache singleton, so an instance made earlier in the run with a different stamp can carry over. When a cache is first made with a stale stamp, it wipes its folder on a pool thread, and that can race with the banner's image download. FileCacheTest and NetworkChangeReceiverTest each null the instance field by reflection. I'd rather have them, the video and interstitial tests, and this test all call one shared reset on LocalServer after setting the stamp. That makes setUp throw Exception.

In the click test, the RoundImageView keeps the last touch point and reports it along with the click. Calling performClick alone skips that path, so the click probably goes out with no real position. I'll dispatch an ACTION_DOWN at (10, 20), using SystemClock.uptimeMillis for its times, before performClick. The test should still see "[ready, exposed, click]" and the started intent.